Choosing a download location in settings fails with a "cannot select download location" toast whenever the target folder already exists, even when it is a writable directory. Users who pick primary or secondary storage a second time, or whose folder is already there, should have the choice accepted.

Right now both the secondary and primary storage branches test the location by calling mkdirs() and treating a false result as failure. But mkdirs() also returns false when the directory already exists. So an existing, perfectly usable download folder gets rejected, the toast_not_select_download_location toast shows, and the loop breaks. On success the code calls delete(), which is meant to clean up the probe directory it just made.

I'll keep the mkdirs() probe but record its result. If it failed, I'll only reject when the path is not an existing directory that canWrite() reports as writable. Just as important, I'll call delete() only when mkdirs() actually created the directory. Otherwise a successful check would try to remove the user's existing folder. It would probably be left alone if it has contents, but an empty one would be lost.

Both branches get the same treatment. A test should check three things: an existing writable directory is accepted and survives; a fresh path is created and then removed; a non-writable or non-directory path still shows the toast.